On the goods hall, when a user switches the sort to price, the rows of the old distance-sorted list stay tappable until the new list arrives. A tap in that gap can open the wrong item. A tap on a stale row should do nothing until the reload answers.

In GoodsHallTest the sort switch is just a tap on tv_jiage, followed by a wait for the price order (大米, 钢材, 水泥). Nothing covers the window between that tap and the server's answer. During it the adapter probably still holds the distance rows, so a click on one would start a detail activity for a row the user is moving away from. The screen-side fix probably belongs in the list or adapter code, which I still need to check. Sibling tests for the search on the home, sand and ship screens cover the same stale-row pattern, so this looks like one shared concern rather than something peculiar to this screen.

To make the gap deterministic, the test holds server.store's lock. That should stall the test server's response, though it is worth confirming the server really blocks on that monitor. I grab list.getChildAt(0) before the sort tap. Then, still inside the lock, I click tv_jiage, click the old row, and assert that getNextStartedActivity is null. After the lock is released, the existing wait and the order assertions confirm that the new list still loads.